On the NCY 96-well page, choosing a sample for a well crashes when the server returns a work order that has not been received yet. Such an order has no receive log, but the page assumes it has one and reads its items anyway. The page should stay up and tell the operator "样品尚未收样" so they know the sample still has to be received. This matters because un-received orders are a normal state on the server, and one of them should not bring down a plate the operator is working on.

In NcyFragment, once orders are left in orderList, only the first order's items are searched for a pesticide item, meaning one whose name contains "农残" or "农药". The code calls orderList.get(0).getReceiveLog().getItems() directly. An order that has not been received has no receive log, so getReceiveLog() probably returns null and this throws. The fix I want is to treat a missing receive log as an empty item list. I prefer that to dropping such orders from orderList earlier, because the operator should still learn that the order exists but has not been received. With no items there is no pesticide item, and I expect the existing path then shows "样品尚未收样". I still need to confirm that the empty-items branch really produces that toast.

For the test, I pull the plate setup out of plateIsTestedAndItsWellsGetWorkOrders into a helper that opens the NCY page, zeroes and tests the plate, and takes a flag for whether B1 reads positive at 2911 (50 %) or negative at 2600. The existing test waits until some result reads "阳性". That never happens when B1 is negative, so the wait has to change: it should wait until the last well's result (index 95) is no longer empty, which means the whole plate has been tested.

The new test registers getWorkOrdersFor5100 so it returns one order, SY20249999, with only a code and no receive log. It tests a plate with no positive well, clicks a sampleName view using findNth with index 2, and expects the toast "样品尚未收样". The test has to show that the page neither throws nor stays silent. The existing positive-well test should keep passing through the shared helper. It needs a JSON import for the canned server reply.